In ActionDispatcher, the media-load-data payload and the timeline values are still declared with the opaque names g0_2 and e3.u0_2. That makes it hard to see what the callbacks receive: the media source event forwarding, the metrics listener's format tracking, and the session-manager timeline swap. These spots should use the real media types, MediaLoadData and androidx.media3.common.Timeline, so that readers and the compiler agree with the rest of the code base. Behavior must not change.

Right now two lambdas in ActionDispatcher cast their captured argument to g0_2 before handing it on. One passes it to MediaSourceEventListener.u together with entry.a and entry.b. The metrics one reads info.e as a session id and builds an ac.g_2 with the format and a session type. Two other places hold timeline values in locals typed e3.u0_2. One is the previous-timeline swap on callback.e under the synchronized block in the eventId == 0 path. The other is the timeline passed to DefaultPlaybackSessionManager.c. Those names say nothing about what they carry. Other code has moved to MediaLoadData and androidx.media3.common.Timeline, so these spots now refer to types that no longer fit.

The fix is a type swap only. I import androidx.media3.exoplayer.source.MediaLoadData in place of app.dispatch.g0_2, change the two casts, and retype the two timeline locals using the fully qualified Timeline name. I could add a Timeline import instead, but the fully qualified form matches how MediaSource.MediaPeriodId is already written in this file and avoids any name clash. This only compiles if callback.e, evtParams.b and event.b are already Timeline, and if MediaSourceEventListener.u, timer.c and info.e line up with the new types. I probably need to check those fields and signatures in the other files rather than assume it. I also need to confirm that MediaLoadData still exposes the field e with the same meaning.

There is no logic change, so the tests only need to show the code builds and behaves as before. The metrics listener should still get the same session id and session type for a downstream-format event. The load-event listener should still get the same payload. The timeline swap should still iterate sessions against the old timeline.